The login job tests cover password and saved-account flows, but nothing checks one-tap login when no carrier is available. On a device without one, the current-number tip should stay hidden. Tapping it should show the "unavailable" message and leave the user on the login screen instead of closing or moving to another screen. A regression here would strand users silently.

The test class already has helpers, loginScreen() and AppTestSupport.idle, plus ShadowToast for checking messages, and the earlier jobs follow a numbered pattern. One-tap login goes through the NetEase QuickLogin wrapper. Under Robolectric there is no SIM or carrier, so this is exactly the unavailable path I want to cover. The pre-fetch of the number probably checks READ_PHONE_STATE before it runs. I grant that permission on the shadow application first, so the test reaches the SDK call and does not stop at a permission prompt.

The test asserts four things. After the screen idles, loginByCurrPhoneText is GONE. A programmatic click on it still produces a toast whose text is QuickLogin.UNAVAILABLE. I compare against that constant, not a literal, so a wording change doesn't break the test. The activity is not finishing, and screenLogin stays VISIBLE. This relies on those fields and the constant being reachable from the test package. I still need to check their visibility. The only file I touch is this test class, plus the QuickLogin import.